The midlet's fields for the game canvas and the shared bitmap font are named `obj` and `FontClass_2`. These names say nothing about what the fields hold, and the second reads like a class name. Every screen and test reaches through them, so code such as `midlet.obj.score` is hard to follow. They should get plain, descriptive names, with no change to behaviour.

In the Game canvas, the header comment points readers to midlet.obj. The HUD drawing calls setColor and drawString on midlet.FontClass_2 to show the score in the top-left and the level with levelchange in the top-right. Those two fields belong to OneManArmy. Intro, EnterName, the Phone test driver, GameTest and ScoreTest all read them too. I am renaming them to game and font. Java has no aliases, so a rename touches every call site at once. Leaving a deprecated duplicate field would only split references between two names.

This is a pure rename. The draw coordinates, the anchors, the colour index 1 and the strings all stay as they are. The comment at the top of Game also has to say midlet.game, so the docs match the code. After the edit I want to search the project for any leftover obj or FontClass_2, including in comments. The existing GameTest and ScoreTest should pass unchanged apart from the new field names. A successful compile is the main check.